In the saved-for-later list, when a row is swiped and the finger lifts, the row doesn't animate back or settle properly. Also, the delete icon drawn under a swiped row is sized from its width twice, so non-square icons render distorted or off-centre. Both should look right.

In SavedLaterSwipeCallback.onChildDraw, when isCurrentlyActive is false the method returns right away without calling super.onChildDraw. The base ItemTouchHelper callback is what applies the dX/dY translation to the item view. So after the finger lifts, the recover or settle animation never moves the view. The intent, per the comment, is only to skip drawing the red background. The fix is to delegate to super before returning. That keeps the background off while the item still animates. I don't want to draw the background in that case, since the comment says its absence is deliberate.

Separately, intrinsicHeight is read from getIntrinsicWidth. That only works for square drawables. The vertical centring math, (itemHeight - intrinsicHeight) / 2, and the icon bounds need the real height from getIntrinsicHeight. A test should check that a released swipe still translates the view. It should also check that a non-square icon gets bounds matching its own width and height, centred vertically.